The order summary screen has several problems around totals and payment. The total price grows every time it is recalculated instead of reflecting the current cart. Size prices that carry a thousands separator, such as "1,250.00", fail to parse, while extras with the same format work. When a payment request fails on the network, or its error response cannot be read, the loader and overlay stay up and the pay button stays disabled, leaving the user stuck. The screen should always show the right total, parse formatted size prices, and recover cleanly from payment failures.

The summing loop adds each order item's line total times its quantity into the `totalPrice` field. It never clears that field first. Because it is a field and not a local, running the calculation a second time (after the view is rebuilt or the cart changes) adds onto the old value. The comment already says an empty cart should leave the total at 0, so I reset `totalPrice` to 0 just before the loop. That makes the total depend only on the current `orderItemList`. I keep it a field because the payment failure path passes it on.

In `getSelectedSizeFromJson`, the size price has only the currency text from `BaseServiceGenerator.getCountryCurrency()` stripped before `Double.parseDouble`. The docstring says that, unlike extras, only the currency text is stripped, so a grouped price like "1,250.00" throws for sizes and the size price is never set. I add the same comma stripping and update the docstring to describe both. I leave the shared behaviour in two places to keep this change small. It assumes commas are only grouping separators. A locale that uses a comma as the decimal mark would misparse, and that still needs a look.

The payment flow has two failure gaps. First, when the orders call returns an unsuccessful response and reading the error body throws, the catch only prints the stack trace. The user never reaches the failure screen. I route that case to `PaymentFailFragment.newInstance` with `totalPrice`, `finalName`, `finalPhone` and `finalDescription`, the same screen the normal error branch leads to. Second, both `onFailure` callbacks, for the token request and the orders request, leave `btnApplyPay` disabled and `backgroundOverlay` and `loaderResume` visible. Those were probably set when pay was tapped. In each callback I re-enable the button and hide both views first, so the UI recovers whether or not a dialog follows. The orders failure then shows the existing error dialog, guarded by a `getActivity()` null check since the fragment may be detached. The token failure keeps its connectivity-gated dialog, but its swallowed exception is now printed instead of ignored.

Tests should check four things. Computing the total twice gives the same value as computing it once, and an empty list gives 0. A size price with the currency symbol and a comma parses to the right number. Simulated network failures on either call leave the pay button enabled with the overlay and loader hidden. An unreadable error body leads to the payment failure screen.